Calling join() on a sync operation can return before the operation has finished. This happens when the waiting thread is interrupted or wakes up spuriously, and the caller then gets an incomplete result. join() should block until the operation is really done without losing the thread's interrupt status. State transitions should also stay consistent with threads waiting in join().

Right now join() is synchronized and checks once whether operationState is neither 4 nor 0. If so, it calls wait() a single time. A spurious wakeup, or any notify that arrives before the state reaches a terminal value, lets it return whatever operationResult currently holds. On InterruptedException it just prints the stack trace and returns early, which also clears the interrupt flag. The fix is the standard guarded-wait idiom: loop on the condition around wait(). I note the interrupt instead of bailing out and restore it with Thread.currentThread().interrupt() before returning, so callers can still see it. I prefer this to rethrowing because join() doesn't declare the checked exception.

Separately, taskStarted() changes operationState from 1 to 2 without holding the monitor. That races with join()'s reads and with the other synchronized transitions. I wrap the check-and-set in synchronized (this). I leave fireCommunicating() outside the block so listeners aren't called while the lock is held. Tests should check three things: join() returns immediately when the state is 0 or 4, join() keeps waiting after an interrupt until taskExecuted/taskFailed, and the interrupt flag is set afterwards.